Two problems in publishing a school notice. First, if a notice with a picture fails to publish and the user taps publish again, the picture probably goes out more than once, so readers see duplicates. A retry should send exactly the one picture that was chosen. Second, when a class notice is forwarded to the school and the school lookup fails, the user is probably left on a form that cannot work. They should see "请稍后重试" and the screen should close. Both cases come up on flaky networks and make the app look broken.

In PublishNoticeSchoolFragment, publishing seems to upload the chosen pictures first and then call school/sendinsidenotice. My guess is that the uploaded picture references go into a list the fragment keeps, and a failed send does not clear or reuse them. A second tap then uploads again and appends, so the notice carries the picture twice. I could clear the list on failure, but that uploads the file twice. I would rather remember which local pictures are already uploaded, reuse those results on the retry, and only rebuild the list from scratch if the selection changes. Before I decide, I still need to check exactly where the list is built.

The forward path is opened with argInt1 4 and a class-notice id in the title. It probably looks up the school through school/intranet before showing the form. The error branch of that request seems to do nothing useful, so the screen stays open with no school behind it. The fix is to toast "请稍后重试" and finish the activity in that error branch. I also need to make sure nothing later in that path assumes the school was found.

The tests use the existing server helpers. For the first one, I pick a picture through the album result and refuse sendinsidenotice with a 500, then wait for "发布失败". Next I clear the failure, publish again and wait for "发布成功". Reading the list as u3, the newest notice must have exactly one image, which is the count that matters. For the second one, I fail school/intranet, open the forward mode, wait for the toast and assert the screen is finishing. Other files change alongside this, so I will keep the shared test helpers I rely on unchanged.